If the audio screen is recreated while a track's info is being fetched and the saved playlist is still reloading, the info lookup crashes on the not-yet-loaded playlist. A stop that comes while the service connection is still being made also fails to release that pending connection. The screen should survive recreation and still show the track's info dialog.

The info fetch builds the asset path from playlist.folder without checking the playlist. After recreation the playlist is loaded again asynchronously, so it can still be null when the fetch runs, and that throws. If there is no playlist yet, I treat it the same as an empty or null folder and keep the file name unchanged. That keeps the existing branch intact and avoids a separate early return. The stop handler has a similar gap. It only calls unbindService when serviceBound is set, so a bind that has been requested but not yet connected (serviceBinding) is left pending across stop. I also unbind in that case and clear both flags.

On the manager side, a playlist load that ends in an error state should now be recorded as ERROR_LOADING, while a cancellation is left for the caller to report. The test opens the info menu item, recreates the activity through its controller and restores dialog 3 by hand, because Robolectric does not restore it. It then runs the pending tasks and checks that the dialog title reads "Low tone".